If the gallery is rotated or otherwise recreated while the Dropbox folder chooser's first listing is still loading, the new chooser stays empty. The reply goes to the old dialog, and the new one never asks for a listing of its own. Also, tapping a folder while a listing is busy drops the request, but the chooser still changes its "can go up" state. The recreated chooser should show its own listing, and a dropped tap should leave the chooser as it was.

Today, onCreateDialog calls browse with the initial path. browse starts DropboxBrowsingService only when DropboxBrowsingService.isRunning is false. On recreation, the running request still holds the old dialog's resultReceiver, so its reply never reaches the new dialog. Because isRunning is true, the new dialog's request is dropped and it sits empty. The fix is to let browse know whether it is called from a recreated dialog, using savedInstanceState != null in onCreateDialog. In that case it queues its own request even though the service is busy. Taps from onSelection always pass false, so the one-at-a-time rule still holds there. The alternative would be to re-point the running request at the new receiver, but that needs plumbing in the service. Queueing a second request is simpler and matches the FTP chooser, which gets the same treatment.

The second bug is in onSelection, which sets canGoUp before calling browse. When the request is then dropped, the state no longer matches currentPath. I save the old value first and put it back if the service is running. The test should rotate while isRunning is forced to true, run the services, and assert that the recreated chooser lists "trips".